The server-registration activity in easy setup no longer builds against the current setup controller and the prepare-image view. It still calls methods under names those classes do not answer to, for starting, stopping and binding the prepare animation, cancelling setup, going home, starting token-expiration and already-in-soft-AP setup, checking why registration failed, and storing the auth code. The activity should call the controller and view under the names they actually use, and behave exactly as before, so the registration flow compiles again and agrees with the other easy-setup screens.

This activity drives the final server-registration stage of easy setup. It shows a prepare layout with an animated device image, starts the controller in one of several modes, listens for success or error, and cancels everything on teardown. Each of those steps goes through either the prepare-image view or an EasySetupController. The trouble is that the activity calls them by names that do not line up with what the sibling screens are moving to: bindDevice and stopAnimation on the view, and cancelSetup, goToHome, startTokenExpirationSetup, startAlreadySoftApSetup, getRegistrationProgress and setAuthCodeInfo on the controller.

The names to adopt follow from the other call sites being brought into line at the same time. The progress activity is switching to cancel, startEasySetupForTokenExpiration and getFailureState. The AP connect task is switching to startEasySetupForAlreadySoftApMode. The AP connect activity is switching to setDeviceType, startAnimation, stopAnimations and hideAllLayouts on its prepare image. So in this activity I use setDeviceType and stopAnimations on prepareImage, and cancel, launchHomeActivity, startEasySetupForTokenExpiration, startEasySetupForAlreadySoftApMode, getFailureState and storeAuthCode on the controller. startAnimation(this) already matches and stays as it is. launchHomeActivity and storeAuthCode have no counterpart in the other files I'm looking at, so I still need to confirm them against the controller itself.

I could add shims with the old names on the controller and view and leave the activity alone. That would keep two names for one action and hide which one is real. Every other screen is converging on one set, so renaming the call sites here is the smaller and clearer fix. I also won't restructure the activity. It is a pure rename, and argument lists, order and surrounding logic stay identical.

A few spots need care. setDeviceType is passed (deviceType, attemptCount) in both the initial prepare path and the retry handler, so I change both. The AP connect activity passes (type, subType) to the same name. What the second parameter means is unclear to me, so I keep passing attemptCount exactly as before rather than guessing. In the ES_ERROR_DEVICE_REGISTRATION_IN_SHS_FAILED branch, the check stays a null guard on setupManager followed by an equality with 1, now against getFailureState. The account-country message versus the dacor step-5 message must split on the same value as before. storeAuthCode keeps the six-argument order of authCode, accessToken, refreshToken, userId, serverUrl, countryCode in both places it is called: the branch where an auth code already exists, and the Samsung account callback. In teardown the cancel call stays behind the null check on setupManager, and hidePrepareLayout keeps its null check on prepareImage.

Other call sites of the old names may remain in files I haven't touched. I should search the project for bindDevice, cancelSetup, goToHome, getRegistrationProgress and setAuthCodeInfo, and update or confirm each one. The header bar's right-button listener calls setupManager without a null check, same as before. I leave that as is, since this work only changes the method name.

The first test is that the module compiles. Beyond that, a test should show that the prepare image gets the device type and attempt count and animates when the prepare layout appears, both on first show and on retry. It should show the animation stops when the layout hides, and that teardown cancels the controller. It should also show the registration-failure branch still picks the account-country message when the controller reports failure state 1 and the step-5 message otherwise, and that the header's right button still leads home.